Snackbar messages across the screens pass a bare 0 as the duration to the AppUtils snackbar helpers, so it is unclear how long each message shows. The intent is the long duration, and the calls should say so plainly for readers without changing what users see.

In this activity, showMessage and the empty-message check in the greeting flow call AppUtils.showSnackbar with 0 as the last argument. The same pattern appears in the timesheet screens, the project fragment (including showSnackbarWithAction), the approval adapter and the PDF viewer. In the Material library, Snackbar.LENGTH_LONG is 0, so these calls already show long snackbars. The problem is readability: a reader could take 0 for "no time" or "indefinite". I will not change the helper's signature or add a default duration there. That would touch every caller's meaning at once. Passing the library's own named constant keeps the value identical and the intent explicit.

Each file that uses the constant needs the com.google.android.material.snackbar.Snackbar import. Some files probably already import it, so I need to check each one rather than add it blindly. I should also confirm that showSnackbarWithAction takes the same duration parameter as showSnackbar. Because LENGTH_LONG equals 0, runtime behaviour stays the same, including the rule in this file that only an empty message is rejected while whitespace-only text is still sent. A test, if added, should pin down that these paths request Snackbar.LENGTH_LONG. The main check is that every touched file still compiles.